The mediation entry class and its helpers are very hard to read and maintain. The helper classes are called things like f, g, i, k, m, p, a and d, and their methods are a, b, c, d and e. A reader of the public API cannot tell what validates a bean, what builds the work for a template, what runs it, what watches a firmware upgrade or what closes device sessions. Two unrelated classes share the name a, so one has to be written out in full everywhere. These helpers should have names that say what they do. Behaviour and the public MediationAPI surface must stay exactly as they are.

MediationAPI is the entry point for configuring access points, rebooting them, upgrading firmware and reading details. Every public method but cleanUpResources hands off to helpers whose names say nothing. configureAccessPoint does five things. It records the call through a.a, validates through d.a(device).a(bean), builds a relation through f.a, adds the bean with relation.a(bean), and runs it through k.a via execute. A finally block then calls p.d(device). upgradeFirmware reads the current version with f.e and closes the session. It then starts a thread that builds the firmware relation with f.b, configures it, and passes the result to m.a. Meanwhile it returns a ConfigResult wrapping new i(false, 3). isFirmwareSupported calls g.a and reports false if that throws.

The need is readability, and one real annoyance. Reading the code, I can only learn what p.d or k.a does by opening each class. The testcases package and the relational package each have a class named a. So the relation type has to be spelled com.adventnet.wifi.mediation.relational.a in every signature and local variable. That noise hides what the code is doing.

I will give each class and method a name that matches its role. p becomes DeviceSessions, and d(device) becomes close(device). f becomes RelationBuilder, with a, b, c and e becoming configRelation, firmwareRelation, readDetails and getFirmwareVersion. k becomes TemplateRunner with run. m becomes FirmwareUpgradeMonitor with follow. i becomes OperationStatus, and g becomes FirmwareSupport with checkUpgradable. The relational a becomes Relation, and its a(bean) becomes addBean. The testcases a becomes TestCaseRecorder with record, and the validator d becomes BeanValidator with forDevice and validate. I could have kept the short names and added comments, or put a facade in front of them. Either way the confusing names would stay in every other caller, and the clash over "a" would remain. A straight rename is the smaller change and fixes the clash for good.

Nothing about control flow may change. Every finally block that closes the device session has to survive in the same place, including the one inside the firmware thread. The firmware path must still return at once with the OperationStatus(false, 3) result while the thread keeps working. rebootAccessPoint must still build its relation from "RebootTemplate" and an empty DataObject. getAccessPointDetails must still print the null warning and fall back to an empty array. The public signatures on MediationAPI stay untouched, so outside callers need no edits.

The other users of these classes must move too. RelationBuilder's own bodies build Relation objects and call addBean. TemplateRunner builds its initial result from OperationStatus and opens sessions through DeviceSessions.cliSession, snmpTarget and send. FirmwareUpgradeMonitor polls through RelationBuilder.getFirmwareVersion and closes through DeviceSessions.close. Any other class that calls these helpers, or the renamed methods on Relation, BeanValidator and TestCaseRecorder, needs updating as well. I still need to check whether any of these classes are loaded by name through reflection or configuration. A rename there would fail only at run time.

A test should pin down what the rename must not disturb. configureAccessPoint should still close the device session when validation or execution throws. upgradeFirmware should return the not-yet-complete status immediately. isFirmwareSupported should return false and still close the session when the support check fails. getAccessPointDetails should still reject a type outside 1 to 9 through the exception path. A full compile of the project is the first check that no caller was missed.